On the contact-us screen, the loading and email observers go through the shared observer classes, which take the fragment and a numeric case. The error toast, the landline and mobile list updates, and the toolbar back button are still inline lambdas. The view model's landline list is also being renamed from its "phone numbers" name to a landline name, so this screen must follow that rename to compile. Every observer and the back button should use the same shared-handler style. Users should see the same toasts, lists and back navigation as before.

Today `setupViews` mixes two styles. `loading` and `emails` are observed through `ContactUsObserver(this@ContactUsFragment, n)`. The others are inline. `error` shows a toast through `ToastUtils.showToast` only when the string is non-empty. `phoneNumbers` submits `it.orEmpty()` to `landlineAdapter.value`, and `mobileNumbers` submits `it.orEmpty()` to `mobileAdapter`. The toolbar's navigation listener calls `findNavController().navigateUp()`. The view model's landline property is becoming `landlineNumbers`, so this screen has to move off `phoneNumbers` anyway, and that is a good moment to make the wiring uniform.

I will pass shared handler objects instead of writing new lambdas. `FragmentEventDispatcher` with case 8 takes the error, `UiCallback` with case 4 takes the landline list, `FragmentCallbackHandler` with case 5 takes the mobile list, and `ClickHandler` with case 15 takes the back button. Each one gets the fragment and a case number, the same shape as `ContactUsObserver`. `FaqsFragment` is moving its back button to this way as well. I could add more cases to `ContactUsObserver`, but these handlers exist already, so I reuse them rather than grow a contact-us-only class. After this, `ToastUtils`, `findNavController` and `isVisible` are no longer used here, and their imports go.

The risk is in the numbers. I still need to check that each handler's branch for its case does exactly what the lambda did. The error branch must keep the non-empty guard, so an empty error shows no toast. The list branches must turn a null list into an empty one and feed the right adapter; swapping landline and mobile would be an easy slip. The case-15 branch must navigate up. Registration stays on `viewLifecycleOwner`, so nothing changes when the view is recreated. A test should check that an empty error gives no toast, a null list clears the matching list, each list fills its own adapter, and the back button pops the back stack.